The interactive console for driving the app under Robolectric has three problems. Standard output is flooded with log lines from the JVM build of paging-common, one for every page event, so the prompt, screen dumps and replies get buried. Screens that fill in from network answers often print before the data arrives, because the console decides the app is idle too soon. Buttons that show only an icon are left out of the screen listing and cannot be tapped unless they carry an id. I want clean output, screens printed once they have really settled, and icon buttons that are listed and tappable by name.

Right now the console writes everything through System.out: the echoed command, the code lookup, the help line, "nothing to tap" and "no field", and the screen dump in print(). The JVM build of paging-common logs every page event to that same stream, so our output ends up mixed in with its noise. I can't turn that logging off from here, so I'll keep a reference to the real stream in a static OUT before the test starts, and at the beginning of run() point System.out at a PrintStream over OutputStream.nullOutputStream(). All of the console's own writes then go to OUT. Filtering by line content would be fragile, and a static field initializer captures the stream before the swap happens.

settle() currently loops at most 200 rounds. It idles the main looper, starts any pending activity, resumes the top one, or drops finished activities, and it stops after 5 quiet rounds in a row. The flaw is that network answers come back on other threads. The looper can go idle while a response is still in flight, the five quiet rounds pass, and we print a half-loaded screen. Reading the backend's state wouldn't help, because what the user actually sees is the rendered screen. So I'll measure quiet by the screen text instead. Each round I render the screen and compare it to the previous render. Any change resets the counter, same as starting or dropping an activity. The comment should say "settled once the screen has stayed the same for a second". I'll raise the quiet threshold to 25 and the round cap to 400 so slow answers have room to land, and the cap still bounds the loop when something keeps changing, such as a spinner.

For that comparison, print() has to be split. A new screenText() builds the string, and print() sends it to OUT and flushes. When the stack is empty there is no current activity, so settle uses an empty string in that case rather than calling current().

Icon-only buttons are missed because the dump lists only TextViews and views that have click listeners plus an id. An ImageView with no id inside a clickable parent shows up nowhere, and tap can't find it. I'll add iconName(View). It returns the content description if one exists, otherwise the resource entry name of the drawable, obtained through Robolectric's shadowOf(drawable).getCreatedFromResId(). It returns null for a view that isn't an ImageView, for a null drawable, or for a res id of 0. getResourceEntryName can throw for ids that aren't real resources, so I'll catch RuntimeException there and return null. The dump prints "[icon NAME]" only after the TextView and button-with-id branches have failed, so lines that already render don't change.

In tap, I'll also accept a match on iconName. The existing walk up the parents to the first view with click listeners already covers the usual case where the ImageView sits inside a clickable container.

To check all this: a session should print only console lines even on paged screens, a screen fed by a network call should show its loaded content after one settle, and an icon button should appear as [icon name] and respond to "tap name".